CategoryAdapter drives Glide and RecyclerView through cryptic short names such as c.d.a.g, k, j, x and this.e(). That makes the thumbnail loading and click-position lookup hard to read and maintain. It should use the libraries' public API instead, with behaviour unchanged.

Today CategoryAdapter loads each category thumbnail through `c.d.a.b_2.d(context)`, then `k(category.thumbnail)`, `j(R.drawable.place_holder)` and `x(image)`. It casts the chain to `g`. In the click handler it reads the position with `this.e()`. From the call shapes these are probably Glide's with/load/placeholder/into and RecyclerView's getAdapterPosition, but the names say none of that. The sibling adapters and view holders are moving to the public API too, so this file should match.

I'll swap in `Glide.with(context).load(...).placeholder(...).into(...)` and cast to `RequestBuilder` instead of `g`. I'll keep the title text, the placeholder drawable and the lack of any crop or size override exactly as they are. The `getAdapterPosition()` call replaces `e()`. It can return NO_POSITION during layout changes, and `items.get(position)` would then throw. That risk is the same as before and I'm not altering it here. The `c.f.b.a...` ad imports and calls stay as they are for now. A check should confirm the thumbnail still shows the placeholder first and that a tap opens CategoryActivity for the right item.